The Robolectric tests for the driver app each keep their own way of finding an alert on screen. HomeScreensTest has a private helper that joins the messages of every showing dialog into one string, and RideTest has its own dialog lookup. The two copies can drift apart, and the home-screen one cannot hand back the dialog itself, so a test could not press its buttons. The goal is one shared way, used by both test classes, to find the showing dialog whose message contains a given text.

Today HomeScreensTest has a private static alerts() method. It walks ShadowDialog.getShownDialogs() and, for each dialog that is still showing, reads the TextView with id android.R.id.message. It appends that text and a newline to a buffer. Callers then check alerts().contains(...) for "Invalid OTP", "is published" and "Documents expire soon". RideTest calls its own unqualified dialog(text) and casts the result to AlertDialog to press the negative or positive button. So two test classes each carry their own copy of the same "find the visible alert" logic.

I want one helper in Screens, the package-private test utility that already has texts(), collect() and so on. Screens.dialog(String) goes over the shown dialogs with the same isShowing and message-view checks. It returns the first dialog whose message text contains the argument, or null. Returning the Dialog instead of a joined string serves both callers. HomeScreensTest only needs a non-null check, and RideTest needs the object to get its buttons. I could keep alerts() and add a second helper, but that keeps the duplication this is meant to remove. A substring match per message is also a little stricter than searching one joined string. Text that ran across the newline between two dialogs would have matched before and won't now, and that is fine.

Edge cases I need to keep: dialogs that were shown and later dismissed stay in getShownDialogs(), so the isShowing() guard matters. Dialogs without a message view, such as custom layouts or list dialogs, have to be skipped instead of throwing. Both are kept as they are. In HomeScreensTest, the Dialog and ShadowDialog imports go away once alerts() is gone. TextView is probably still used elsewhere in that file, so I'll leave it. In RideTest the calls become Screens.dialog, and its now-unused dialog import and ShadowDialog import can go. Screens gains the Dialog and ShadowDialog imports.

No new test is needed. The existing waits for the OTP error, the published-trip alert, the server notification, and the end-ride and cancel dialogs in RideTest already exercise the helper. They should pass as before, which shows the shared lookup matches what each class did on its own.